The patch panel's mode is switched with bare integers (0 for normal patching, 1 for moving) in the relays, optos and external-monitor controllers. Only scattered comments explain what these numbers mean. Callers should use names that say which mode they want, so the code is readable and harder to get wrong.

In RelaysController, cancelling a move and finishing a move both call assignButtons.setMode(0). Starting a move calls setMode(1). A comment says mode 0 returns the panel to its normal, non-moving buttons, and that comment is the only thing that tells a reader what the number means. OptosController does the same thing with its own "mode 0: normal" and "mode 1: moving" comments, and ExtMonController does it with only a "back to patch mode" comment. Nothing stops someone from passing 2 or mixing the values up. I will use named constants on PatchPanel, PATCH_MODE and MOVE_MODE, and make every caller refer to them. I am keeping them as int constants rather than switching to an enum, so setMode's signature and any other callers stay as they are.

PatchPanel has to define both constants with exactly the values 0 and 1. The calls in all three controllers have to change together so that no bare literal is left behind. Behaviour should not change at all. A test should pin that down: after starting a move the panel reports MOVE_MODE, and after cancelling or finishing it reports PATCH_MODE, in each controller.